On the detail screen for one of my own patent demands, the "solutions" count always equals the "clues" count. If a demand has one submitted solution and no clues, both show 0. The solutions figure should show how many solutions were actually submitted, so owners can see real responses to their demand.

In MyPatentDemandDetailActivity, the routine that fills the header fields sets tvClue from mBean.getClueNum() and then sets tvSolve from getClueNum() as well. The solution count therefore just copies the clue count. The bean offers getPlanNum(), which probably holds the number of submitted plans, meaning solutions. tvSolve should read from that. The view count from getPviews() and the clue field stay as they are. The fix is a one-line swap of the getter. I see no need to change layouts or the bean.

A test should separate the two numbers. In DemandTest I post a patent demand through /mall/demand/addPatent and add one plan through /mall/demand/addPlan. Then I go from the mall's third tab to my demands, filter by 专利, and open the row "专利需求：求购折叠椅实用新型". The detail screen should then show tv_clue as "0" and tv_solve as "1". With the old code both would read "0", so this test catches the bug.